In the create-machine wizard, testing a local agent whose port is not a number (for example "59x3") leaves the row's status unchanged, because the action fails partway through. Such a row should be marked with the warning status, just as an unreachable port is, so the user sees the problem.

In the local test agent action, the listener calls blapi.testConnection(hostName, Integer.valueOf(port)). On success it sets the row in the local agent table model to STATUS_NORMAL. If TCIMException is thrown, it sets STATUS_WARNING instead. Integer.valueOf is evaluated before testConnection is called. If the port text is not a number, it throws NumberFormatException. That exception is not caught, so the status update is skipped and the exception escapes the action. The comment already says no message is added and the result is shown only as the row's port status, so a bad port should follow the same path as a failed connection.

I could validate the port up front with its own branch. Catching NumberFormatException beside TCIMException in the existing catch is smaller and keeps one place that sets the warning, so I'll do that and update the comment to match. The test should give a business layer whose testConnection always succeeds and select the first row with port "59x3". After the action runs, the status cell must show ColorLabel.COLOR_WARNING. That proves the parse failure itself marks the row.